The order-center presenters and their observers are tied to concrete backend callback classes from the overseas JalnoRen adapter, such as the getInAppGoods one. This makes the account order-center code depend on one backend implementation. The presenters should accept any callback that meets the order-center's own callback contract, so other callers can use them and the layering stays clean.

Right now InAppPurchaseModelPresenter$1 stores its callback as JalnoRenOrderBackend$getInAppGoods$1 and imports that class from the overseas adapter package. The same pattern runs through the sibling observers and presenters. VipModelPresenter$2 and getVipGoods use the getVipGoods$1 class, and PayCommonModelPresenter$4 and createReceiptData use createReceiptData$1. fetchInAppGoods already takes an IGetInAppGoodsCallback but then casts it down to the backend class, so any other implementation would throw ClassCastException. The fix is to type the observer field and constructor parameter as IGetInAppGoodsCallback and drop the adapter import. The cast in fetchInAppGoods then becomes an identity no-op once it names IGetInAppGoodsCallback. The other sides get the same treatment with IPackageAndPayChannelCallback and ICreateInAppReceiptData.

I am keeping the observer classes as they are rather than merging them, because that keeps the change narrow. Whatever the observer's callbacks call on the callback, such as hiding the loading dialog in onAfter, has to exist on the interface. I still need to check that IGetInAppGoodsCallback declares every method used. A test should pass a plain IGetInAppGoodsCallback stub through fetchInAppGoods and check that it is called on success and on failure, with no cast error.